On the Wi-Fi channel test screen, the connected network at the top of the list shows channel 0 and no band tag. The test expects "Office|WPA2 aa:aa:aa:aa:aa:02\n36|-48 dBm|5G" but gets "…\n0|-48 dBm". The connected row should keep the channel and band from its scan result. The screen also must not crash when Wi-Fi state or disconnect broadcasts arrive before the list and adapter exist.

In sortScaResult, when a scan entry's quoted name equals the connected SSID, the code fills lianjie with the live BSSID, RSSI and the entry's level. It then moves that bean to index 0. The comment says the matched entry is replaced by a fresh bean, so lianjie is probably a separate object that never gets the scanned channel or frequency. That would explain the connected row rendering "0" with no "5G". Copying each missing field across is fragile, because any field added later is lost again. Instead I point lianjie at temp itself and set the live BSSID and RSSI on it, so everything from the scan survives. Setting the level from temp then becomes a harmless self-assignment. Because temp is the same object that gets removed at pos and put back at the front, the move stays correct. I also update the comment to say the entry is updated, not replaced.

The broadcast receiver has a separate hazard. WIFI_STATE_ENABLED calls sortScaResult unconditionally, and the disconnect branch calls adapter.notifyDataSetChanged(). Either can fire before the recycler is set up. So sorting only runs when recyWifiList exists. If it doesn't, I call initRecycler, but only when mHasPermission holds. The disconnect path skips notifying when adapter is null. The test should pin the connected row's channel and band, with the first row showing 36 and 5G.